The generated binding classes call view-model accessors that no longer exist, so the project fails to compile. RegionInfoBinding still reads getCommunity(), getLanraVo() and onCommunityClick(). The bindings need to call the view model's current API so the build succeeds and the region info view keeps working.

RegionInfoBinding reads two observables from its view model and registers them in slots 0 and 1. It reads CommunityState through getCommunity() and LanraVoState through getLanraVo(). Its click handler calls onCommunityClick() after a null check. Those members have probably been renamed on the view model, and every binding across the project was left pointing at the old names. Other bindings hit the same kind of mismatch, for example getAvailable() against isAvailable() and getTitle() against getUserCountText(). The smallest fix is to repoint each call at the existing member: isAvailable() for the community state, isOnTripTab() for the LanraVo state, and onToggleClick() for the click. I would not restore the old names on the view model.

The comments still say "read viewModel.community" and "read viewModel.lanraVo". Those names are now stale, but they don't affect behavior. The two replacements need a check that they return the same observable types the fields and updateRegistration expect. Their slots have to stay 0 and 1, so the listener bookkeeping and dirty flags stay correct. Passing a null view model should still register null, which drops the listener on the previous observable. A test should bind a view model and then toggle both observables. It should also confirm that a click reaches onToggleClick().